The mining building UI code adds resource icons and item entries to its item table through a one-letter method, `a`, on the table. The name says nothing and does not match the standard scene2d Table API that the rest of the UI is moving to. Many dialogs and panels have the same problem. This code should add table cells through the normal, readable Table call, with the same padding and layout as now, so it is consistent and easier to maintain.

Right now every place in MiningBuildingScript2 that puts an actor into itemTable calls `itemTable.a(...)` and keeps the returned scene2d Cell so it can pad it. This happens in four spots: the generic item entry that also sets the percent label, the loop that builds ResourceIconScript actors, the chemical branch, and the oil-mine branch. Afterwards each spot calls padLeft with ViewportHelper.scaleWidth on the padding, and in the first case padRight as well. The method name `a` is unclear. Judging by how its result is used, it is probably the Table's add, which returns the Cell.

I want to call `add` directly, the standard Table method that returns a Cell, and keep the padding calls as they are. The other option would be a wrapper or helper around the odd name, but that just hides it. The same rename is happening across many other dialogs, such as BotActionsDialog, TradeDialog, BaseRewardDialog and CoinPackPanel. In CoinPackPanel the label `a(String)` calls also become `setText`, so I am doing the direct rename here to match.

I still need to check that `add` on this table's type returns the same Cell and that nothing else in the project depends on `a`. Other `a` calls, like `learnedActions.a(id, false)`, belong to other types and are out of scope. A test or manual check should confirm that the number of cells in itemTable, their order, and the left and right padding for each mine type all stay unchanged.